The field-name strings used by the JSON adapters are decoded through `StringAndObjectAdapter.decodeString`, which ties plain string decoding to an unrelated adapter. These adapters should get their decoded field names from a dedicated strings holder, `Strings`, so that string handling has one clear home.

Today every adapter here, `MeasureAdapter` included, calls `StringAndObjectAdapter.decodeString("")`. It does so both for the names it writes with `writer.name` in `toJson` and for the field-name list used when reading, whether that list is called `selectNames`, `FIELD_NAMES` or `RESPONSE_NAMES`. Reaching into an adapter object for a string helper is misleading, and it couples every adapter to that one type. I'm routing all these calls through `Strings.decodeString` instead. It takes the same single argument, and the call sites stay otherwise unchanged, so field order and what gets written stay as they are.

The rename has to be applied everywhere the old call appears, including in the other adapter files. I also need to check that `Strings` exposes `decodeString` with a matching signature and is importable from each package. A test should confirm that serializing and deserializing through these adapters produces the same field names as before, because a mismatch between the write names and the select list would silently break reads.